On the two-factor screen of the login flow, the "reset" button does nothing when tapped. A user who can't answer their security questions has no way to ask for a 2FA reset or to return to the login page. Moving between login screens (login page, forgot-password page, change-password page) is also unreliable: a screen change can be missed if the event arrives before the next screen is listening. The screen should react to reset taps, and navigation should arrive reliably. It must also keep working now that the shared login, common and network code lives under the `app` package.

Right now the two-factor fragment's observer registers click handlers for submitAnswer and zenbeRa only. onClick already has an R.id.reset_btn branch. When no reset has been requested yet, it swaps the button for resetProgress and starts a reset request. Otherwise it posts a loginPage LoginEvent. Nobody ever calls setOnClickListener on reset_btn, so that branch is unreachable and the button is dead. The fix is to register the fragment as the listener for reset_btn next to the other two views, inside the same block, so all three are wired at the same point in the lifecycle.

The fragment also still imports AnswerListener, ConfirmListener, ListStateBinding and CoroutineErrorHandler from the old `in`.bririlix.android packages. The common, databinding and network code now sits under `app`, so those imports have to point at app.common, app.databinding and app.network.api. The question adapter, the view model and the two request helpers for submitting answers and requesting a reset live in app.login.twofa, and I import them from there explicitly.

The work itself has moved out of the view model into top-level suspend functions in that package. Elsewhere, submitAnswersCoroutine already takes the view model, request body, context, login data and callback and posts the follow-up LoginEvent itself. So the fragment should stop calling viewModel.submitTwoFaAnswers and viewModel.requestTwoFaReset, and instead pass the view model into those functions inside the same viewModel.scope.launch with CoroutineErrorHandler.exceptionHandler. I could keep thin wrapper methods on the view model, but that would hide where the request logic lives and leave two entry points to keep in sync. ConfirmListener's single method is now onConfirm rather than onAnimationEnd. SaveTwoFaCoroutine already calls callback.onConfirm. Both anonymous callbacks here need the new name or they won't compile. Their bodies stay the same: they hop to Dispatchers.Main and restore the submit button or the reset button and hide the matching progress bar.

For navigation, every screen change goes through EventBus.getDefault().post(LoginEvent(...)). Many of these posts come from coroutines off the main thread. The hosting activity may also be between fragments and not subscribed at that moment, and then a plain post just drops the event. The other login files are switching to postSticky, and so are the submit-answers and save-2FA helpers, so I switch the zenbeRaPage and loginPage posts here too. Mixing the two styles in one flow would make routing depend on which screen fired the event.

Sticky events come with their own edge case. The last LoginEvent stays in the bus and is delivered again to any subscriber that registers later, so rotating the screen or returning to the activity could replay an old navigation. Someone still needs to check that the subscriber consumes or removes the sticky event after handling it. I'm also keeping requireView() inside the GlobalScope main-thread callbacks unchanged. If the fragment is detached before the request returns, that can still throw, so it's worth watching.

A test should pin down a few things. Tapping reset_btn with no reset pending hides the button, shows resetProgress and starts the reset request. When the callback fires, the button comes back and the progress bar hides. Tapping it again once a reset is pending sends a sticky loginPage event. Tapping zenbeRa sends a sticky zenbeRaPage event. Submitting answers hides and then restores the submit button through onConfirm. A LoginEvent posted before the activity subscribes should still be delivered.